The DAO write and query tasks are hard to follow and to keep building. Transactions go through single-letter methods (b, s, n). Queries run through a helper in the fragment package, and the result value is an unclear s_2.a. Several owner casts name DAO classes that the database implementation no longer hands out. I want these tasks to use the Room and Kotlin API by name and to cast to the DAO types the database actually holds. Their behaviour must not change: inserts stay all-or-nothing, count queries still return null when empty, and held queries are still released.

Today DaoWriteTask switches on kind. Most kinds open a transaction on the RanksDatabase with b(). They then pass the List argument to the owner's RankInsertAdapter through h(), mark success with s(), and return s_2.a. n() in a finally block closes the transaction, so a failed batch insert is rolled back rather than partly written. Kinds 3 and 7 are different. They run a query object of type w_2 through L.x(db, query, false) and read the first column of the first row as an Integer, returning null for an empty result or a SQL NULL. finalize() calls e() on that query object for those two kinds.

The problem is partly readability and partly correctness of the casts. Names like w_2, L.x and s_2 say nothing, and L lives under androidx.fragment.app, which has nothing to do with database access. More seriously, the database implementation is moving to BranchDao, RankDataLoader and PlanetDao for its DAO fields, keeps MilitaryBinding, and it no longer imports CountryDetailsDao or RankDao. Kinds 4, 6 and 7 still cast their owner to those old classes, so they would either not compile or fail at runtime against what the database hands them.

I'll express each step with Room's own names: beginTransaction, setTransactionSuccessful, endTransaction, RankInsertAdapter.insert, RoomSQLiteQuery.release, DBUtil.query, and Unit.INSTANCE as the return value. For DBUtil.query I pass a null cancellation signal, since no caller has one to give. I could wrap everything in runInTransaction or fold the ten near-identical cases into one helper. I'm not doing that: the explicit begin/try/finally shape matches the sibling ServiceTask, which is getting the same treatment. Keeping the structure also makes it easy to check that the rollback behaviour is untouched. The ordering has to stay exact, with success marked only after the insert returns and endTransaction in finally.

The owner types change as follows. Kind 4 casts to RankDataLoader and uses its cache field as the adapter. Kind 5 casts to MilitaryBinding and reads factory as the database and resetter as the adapter. Kinds 6 and 7 cast to PlanetDao. Kind 8 keeps TypedArrayHolder but reads holder and attributes. These field names are unclear for what they hold, so I still need to confirm in each class that they really carry the RanksDatabase and the RankInsertAdapter. If they don't, the casts will throw ClassCastException. Kinds 0 to 3 and 9 keep their current owner classes. CountryLoader needs an insertAdapter field, which it is gaining alongside deleteAllStatement.

Edge cases to keep in mind:
- The Integer read in kinds 3 and 7 must keep returning null when there are no rows and when the column is NULL.
- The cursor must still close in finally.
- finalize must release the RoomSQLiteQuery only for kinds 3 and 7, and defer to super.finalize otherwise.
- The comments need new wording so they no longer refer to b, s and n by letter.

A test should pin down several things:
- An insert whose adapter throws partway leaves no rows, because endTransaction runs without success having been set.
- A successful insert commits and returns Unit.INSTANCE.
- Kinds 3 and 7 return null on an empty table and the count otherwise.
- Each kind from 4 to 8 accepts the owner object the database actually supplies for that DAO, without a cast failure.